The video save-and-share screen calls several library and app members through short names whose meaning is unclear, such as `v.I`, `p`, `S`, `y0` and `b0`. It also still builds its dialogs through the old `DialogViewFactory` in the `funnypic.widget` package. This makes the screen hard to read and ties it to names the rest of the camera module is moving away from. The screen should use the readable public calls of the downloader and ExoPlayer, and the shared dialog helper the sibling screens use. It must keep the same behaviour: saving, success/back/VIP dialogs, and looping preview playback.

Today the fragment starts the downloader with `v.I(requireContext())`. It builds its `SimpleExoPlayer` with `DefaultRenderersFactory(...).p(true)`, then drives the player with `S(mediaSource)`, `y0(true)` and `b0(listener)`. Nothing in the names says what they do, and I can only infer it from context. The first sets up FileDownloader before `VideoDownloader.download`. Then, in order, they enable decoder fallback, set the media source, set play-when-ready, and add a `Player.EventListener`. The data source factory is read as the property `MyApplication.cacheDataSourceFactory`. Each dialog comes from `DialogViewFactory.create` in the success branch, after a finished download, in `showVipDialog`, and in the back handler.

The need is consistency. The picture variant of this screen, the pager adapter and the clothing fragment are all moving to the named APIs. They use `setMediaSource`, `addListener`, `MyApplication.getCacheDataSourceFactory()`, and `DialogViewHelper.create` from `com.cm.messing.funnypic.widget`. If this fragment keeps the old forms, it is the odd one out and probably stops compiling once the old factory and the short accessors go away. So I map each call one-to-one: `FileDownloader.setup`, `setEnableDecoderFallback(true)`, `setMediaSource`, `setPlayWhenReady(true)` and `addListener`. I also switch the dialog imports and calls to the helper.

I could keep a local wrapper that forwards to the short names. That would only hide the problem, and the other screens already call the real names directly, so I follow them. For the data source factory I use the explicit getter the adapter uses instead of property syntax. `MyApplication` probably exposes it as a static getter, but that still needs a look. The `!!` stays on it, so the screen still throws if the factory has not been set before it opens, as the existing comment warns. I am not changing that here.

The mapping must not change behaviour. Decoder fallback stays enabled and playback still starts when ready. `repeatMode` stays `REPEAT_MODE_ONE`, and the listener body keeps its existing `onPlayerStateChanged` override. The dialogs keep the same layouts: `dialog_save_success_tips` in both success paths, `dialog_to_vip` and `dialog_save_back_tips`. The comment says the two success dialogs must change together, so I update both. In the download callback the inner `val b` still shadows the progress dialog `b`, and the lines around it need a check so that the correct one is dismissed. `DialogViewHelper.create` must return something with `findViewById` and `dismiss`, like the old factory did. The clothing fragment uses `create` where it used to call `createDialog`, which suggests one entry point.

A test or manual check should confirm several things. Saving a video still shows the progress dialog, then the "视频已保存" toast and the success dialog. The already-saved path shows the same dialog. The VIP and back dialogs open with working buttons. The preview loops and starts playing on its own.